The quick publish wizard's third page has several state bugs. After the aircraft text changes, the revision-mark options are computed from a stale Ground check state. Choosing an output directory marks the page complete even when no aircraft is entered. If loading formats fails, no format is selected. Switching several times to a format that disables effectivity and rendering keeps piling up blank entries in those combos. The combined GDU option can stay ticked while hidden. The page should always show consistent, valid state, so users cannot publish with wrong or leftover settings.

Right now the aircraft text's modifyText handler calls updateFields first and then updateButtonsForQRHLRH. The existing comment admits the problem: updateFields reads the Ground check state, and then updateButtonsForQRHLRH resets that box (true in quick mode, false in full mode) without recomputing the revmarks options. The fix is to swap the order so the reset happens first and updateFields sees the final value. I prefer this to having updateButtonsForQRHLRH call updateFields itself, because that could cause re-entrant or duplicate updates. In the directory-browse handler, setPageComplete(true) ignores the aircraft field, so I make completion depend on txtAircraft not being empty. Other paths that set completion probably need a look to confirm they agree.

When the format service throws a ServiceException, the catch block only prints the stack trace, so cmbFormat has no selection and later reads may fail. I select index 0, which is assumed to be PDF, as the default. For formats that disable effectivity and rendering, the code always inserts a blank item at index 2 before selecting it. Each repeat grows the list. I guard with indexOf("") < 0 so the blank is added only once, and select(2) still points to it. The case where the format goes back to one that enables the combos still needs a look: the blank stays in the list and could be selectable.

In the branch where Ground is enabled, btnGround is set to false right before the check, so the old "if selected, show GDU" never ran. Any old visibility or selection of the GDU controls then stayed in place. I tie visibility directly to btnGround.getSelection() and clear btnCombineGDU's selection whenever Ground is off. Tests should cover: revmarks after an aircraft edit in both modes, page completion with an empty aircraft, the default format on service failure, the blank-entry count after repeated format switches, and that GDU is unchecked once hidden.